The holder code for contracts and payment schedules calls null-check helpers through an app-specific class, `app.kotlin.internal.NullChecks`. Related helpers such as a color resolver follow the same pattern. We want these classes to depend on the standard Kotlin runtime and AndroidX equivalents instead. That leaves one less in-house layer to maintain, and the holders keep the same click and binding behaviour.

`ContractClickListener` has two click branches, the kind 0 case and the default. Each pulls the owning `AmountHolder` and the `DataModel.ContractModel`, then null-checks both with `NullChecks.checkNotNullParameter`, using the labels "this$0" and "$field". After that it forwards to the holder's `callback` when one is set. The only thing tying this file to the in-house helper is that import and those four calls. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument pair, and keep the labels unchanged. The listener-null guard and the tag dispatch are not touched.

This is part of a wider move. `ScheduleHolder` goes the same way: its `NullChecks` calls become `Intrinsics`, `ColorResolver` gives way to `ContextCompat.getColor`, and `ScheduleModel` fields are read through getters. Other files probably still import `NullChecks`, and I need to find them before that class can be dropped. A test should check two things. A null contract still throws with the "$field" parameter name. A click on a holder whose `callback` is null does nothing in either branch.